The address manager screen and its presenter use names that mislead readers. The field that marks picking mode is called `isSelected`, which sounds like a boolean but holds the "selectAddress" intent extra. The empty-state view is a generic `relativeLayout`. Address results arrive in parameters named `classification`. The default-address call takes an id in a parameter named `paramsMap`. Each name should say what the value actually is, so the next person reading the picking-mode check or the list handling is not confused. Behaviour must not change.

Right now the activity reads the "selectAddress" extra into a public String field called `isSelected` in `initInjector`. The holder's `onItemClick` casts its context to the activity and checks that field with `TextUtils.isEmpty`. If it is non-empty, the holder returns the picked address through an Intent. The `is` prefix suggests a boolean flag, but the value is really a string whose emptiness is the only thing that matters. The empty-state view is bound from `rl_goodCart_empty` but named `relativeLayout`. `showAddressList` takes an `AddressListBeans` named `classification`, which looks like a leftover from some other screen.

My plan is to rename things to match what they hold. The field becomes `selectAddress`, the same as the extra key. The view becomes `rlGoodCartEmpty`, following its id. The parameter becomes `addressListBeans`. I am keeping the field a String rather than turning it into a real boolean. Changing its type would change what the holder compares, and this work should not change behaviour. For the same reason the null, null-list and empty-list checks in `showAddressList` stay as they are. So does the visibility toggling in both that method and `refreshAddressList`.

The field is public and the holder reads it directly, so `AddressManagerHolder` has to switch to `selectAddress` in the same change or it will not compile. I will also search the project for any other uses of `isSelected` on this activity. The presenter has the same naming problem. In its `onSuccess` callbacks, `classification` becomes `addressTree` for the region list, `addressListBeans` for the address list, and `result` for the plain Object results. `setAddressDefault` takes `addressId` instead of `paramsMap`, and its comment is updated to say the id is sent unchanged. All of these names are local, so callers only see the activity field change.

No new test is needed for the logic. The build is the main check, together with a quick manual run of both modes. Opened with the extra, tapping an item should return the address. Opened without it, tapping should do nothing special. An empty result should still show the empty-state view, and deleting the last address should still bring that view back.